The HSL dialog in the photo editor has two problems. First, saving after moving any slider gives an image at the preview's on-screen size instead of the photo's real resolution. A 2000×1000 photo comes back much smaller and possibly with a different shape. Second, how strongly the effect applies depends on where the hue slider sits, whichever slider was moved. With hue at zero, changing saturation or lightness does nothing visible. The saved image should keep the photo's full size, and each slider's effect should show on its own.

Right now each of the three seek listeners builds a selective-color filter string from the checked radio button. The string holds the hue, saturation and lightness progress, each divided by 100. When cachedBitmap is null, the listener fills it with captureView(ratioImageView). It then runs CGENativeLibrary.cgeFilterImage_MultipleEffects on that bitmap with an intensity of hueBar.getProgressFloat() / 200 and shows the result. The save button reads the drawable's bitmap back out of ratioImageView and hands it to the PhotoEditorActivity.

The size problem comes from captureView. It renders the view as it is laid out, so cachedBitmap takes the view's on-screen dimensions. Every filtered result inherits them, and so does the bitmap the save button picks up. The existing comment on the save handler admits this. Only the untouched case, where the drawable is still sourceBitmap, keeps the photo's resolution.

The intensity problem is separate. The slider values already live inside the filter string, yet the global intensity argument is also tied to hue. Hue 100 halves every effect, and hue 0 zeroes it, even for a saturation-only edit.

For the size, I want the bitmap that ratioImageView actually shows, not a rendering of the view. The view is populated with setImageBitmap, so its drawable is a BitmapDrawable. Casting it and calling getBitmap gives sourceBitmap on the first change, or the previously filtered bitmap after a color switch, at full resolution. That also removes the need for the view to be laid out, which captureView required to avoid a zero-sized createBitmap. I should check whether captureView is used anywhere else once these three calls are gone. For intensity, I'll pass 1.0f. I considered deriving the intensity from whichever bar moved, but that would scale a value that is already in the string a second time. Full intensity lets the string alone describe the effect.

Edge cases follow from this. cachedBitmap may now be the very sourceBitmap object, so nothing here may recycle or mutate it. I'll assume the native filter returns a new bitmap, which is worth confirming. If sourceBitmap is null when the view is created, the drawable holds no bitmap, so getBitmap returns null and the first slider change passes a null bitmap to the filter. Previously that case just captured an empty view. I'll update the comment in onCreateView to say sourceBitmap must be set before the view exists. The stacking behavior stays the same. Clearing cachedBitmap on a color change still makes the next change start from what is shown, which now means the actual filtered bitmap. The listeners with no color selected still show cachedBitmap unfiltered. The field's doc comment and the radio group comment need wording that speaks of taking the shown bitmap rather than capturing the view.

A test should open the HSL tool on a photo whose size differs clearly from the preview, such as 2000×1000. It should check a color, move saturation, save, and assert that the editor's new image is exactly 2000 wide and 1000 high. The existing test, which checks that saving without changes hands over the preview itself, should keep passing. A check that a saturation change with hue at zero alters the pixels would pin the intensity fix, if the native filter runs under the test environment.